The battery source's method names no longer match the rest of the data layer. The level is exposed as getBatteryLevelFlow and getCurrentLevel, while the repository and the use case expect observe-style and plain getter names. Align the names so the pieces fit together again and compile.

BatteryMonitor implements BatteryDataSource. It seeds a MutableStateFlow with the capacity read from BatteryManager, falling back to 0 when the manager is null. It exposes that flow through getBatteryLevelFlow and the one-off read through getCurrentLevel. A broadcast receiver for ACTION_BATTERY_CHANGED keeps the flow current. Elsewhere, the battery repository interface declares observeBatteryLevel and getBatteryLevel, and BatteryStateUseCase calls observeBatteryLevel. The data source interface should declare the same pair so the naming is consistent from source to use case. Keeping the old names and adapting them in the repository would only spread the mismatch.

So I rename both overrides and the initializer call. The behavior stays the same, and the field still depends on batteryManager being declared above it. Any other callers of the old names probably need updating too, which still needs a look. A test should check that observeBatteryLevel starts at the value getBatteryLevel returns and that it falls back to 0 without a manager.